Exporting or printing the payment-received report as PDF still goes through the older multi-file download call, while the other report and attachment screens are moving to the controller's single download entry point. This screen should use that path too, so the PDF is fetched and saved under the expected name.

Here, `apiController!!.downloadFiles(188, "", ".pdf", ...)` starts the download. Before the call, `metaData` is loaded with the action (`printAttachmentPath` or the other branch), `zf_overriden_file_name` from `InvoiceUtil.buildPdfFileName`, and the reports `folderName`. The controller is gaining `downloadFile`, which resolves the request id through `routeFor`. I am adding a route for 188 pointing at `reports/paymentsreceived`. If no route is found, `noRoute` reports the failure through `notifyErrorResponse`. The other report screens switch in the same way, so I do too, rather than keeping the old name alive as a wrapper. Keeping it would leave two download paths.

The rename only holds if the positional arguments line up with the new signature. That order is requestId, entityId, fileType, documentId, fileName, requestTag, priority, dataHash, module, additionalParams, requestCode. The arguments after `".pdf"` still need a look. When `fileName` is empty, the controller makes up a timestamped name. I still pass the same built name that goes into the metadata, so the override and the saved file match, and I update the comment to name the new call. A test should check that request 188 is built under the payments-received report path and saved under the name from `buildPdfFileName`.